The Greeter gRPC client implementation repeats the same unary-call body in every method: sayHello, sayHelloAgain, sayHelloCustom, sayHelloNested, sayHelloWithBody, sayHelloWithResponseBOdy and sayHelloWithoutOptions. Each one opens a request to the socket address, sets the wire format, writes the single request, ends the stream and returns the response's last message. The explanatory comment sits on only one of the copies. This duplication makes the class hard to read and easy to get out of sync. The unary-call behaviour should live in one place, and each public method should keep its current behaviour and signature.

Every public method in GreeterGrpcClientImpl does the same thing. It calls client.request(socketAddress, <method constant>). Then it composes on the request to set req.format(wireFormat), calls req.end(request), and returns req.response().compose(resp -> resp.last()). The only differences are which method constant is passed and the request and response types: HelloRequest or HelloBodyRequest in, HelloReply or HelloBodyResponse out. The comment explaining the unary flow is attached only to sayHello, so the other copies read as unexplained boilerplate.

I'll pull the body into a single private generic helper and make each public method a one-line delegation. The helper needs to be generic over request and response types so one helper covers both the HelloBodyRequest and HelloBodyResponse variants. The method constants are ServiceMethod values, so the parameter type is ServiceMethod, and that means a new import from io.vertx.grpc.common. The type-parameter order is response first, then request. That matches how client.request(socketAddress, ...) is already used with these constants, so I declare the parameter as ServiceMethod<Resp, Req>. I'll move the explanatory comment onto the helper as Javadoc, so it describes every unary call at once.

I considered a more general approach that takes a lambda to customise the request. The code gives no reason for it: every method sets the same format, ends the same way and reads the last message. A plain method-plus-request helper keeps it minimal. Leaving the methods inlined and just copying the comment to each would keep the duplication this task is meant to remove.

The public interface, the method names, including the odd spelling sayHelloWithResponseBOdy, and the per-call ordering stay exactly as they are. The format is set before end, and the returned future still completes from resp.last(). No other file needs to change. For tests, I want existing client-to-server round trips through each method to still return the expected replies. If practical, one test should use a non-default wireFormat to show the helper still applies it. A failure in the request future should still propagate through the returned future.